The view-binding classes for the product detail screen and the login screen write their description strings with backslash-escaped single quotes, such as "field \'banner\'" and "method \'onViewClicked\'". Inside a Java string literal a single quote needs no escape. The escapes do nothing, make the strings harder to read, and can draw warnings from linters and IDE inspections. The wanted result is that these description strings use plain single quotes. The text that reaches error messages must stay exactly the same, and binding and click behavior must not change.

In GoodInfoActivity_ViewBinding, the constructor looks up each required view with Utils.findRequiredViewAsType or Utils.findRequiredView. Each call passes a description string like "field \'priceB\'" or "method \'onViewClicked\'". The existing comment says each required lookup throws if the layout lacks the id, so this description is probably what appears in that error. In Java, \' inside a double-quoted literal produces the same character as a bare '. The escape is redundant, and the compiled string is identical either way. LoginActivity_ViewBinding uses the same style for name, pass, logo and register, so I'm cleaning up both files together to keep them consistent.

The fix is purely lexical: I'm removing the backslash in front of each single quote in these literals and nothing else. I keep every id, field name, type argument and the order of the lookups as they are. The DebouncingOnClickListener wiring for add_car and buy also stays unchanged, and so do the view fields addCarView and buyView that unbind relies on. I considered changing the description wording or adding a shared constant for "method 'onViewClicked'", but either would go beyond a style fix. It would also risk changing the message text people see when a layout is missing a view. Because the string values are byte-for-byte identical, there is no edge case in the behavior. The only thing to check is that no double quote or other character gets accidentally removed along with a backslash. It's probably also worth searching the project for any other binding classes that use the same escaped form.

A test doesn't need to cover any new behavior. If anything, it should confirm that inflating a layout without one of the required ids still throws with a message containing field 'banner' (or the matching name), quoted exactly as before. Compiling both activities and checking that clicks on add_car, buy, logo and register still reach onViewClicked is enough.